The rating screen in settings, along with several other settings screens, no longer matches the view model, clickable tile and snackbar helpers it calls. Its accessors, parameter names and method names are out of date, so the screen probably does not build. It should work against the current APIs. The rating picker must behave as before: it highlights the current rating, checks the PIN, saves the choice and closes on success, and shows a snackbar on a wrong PIN.

The rating fragment reads `parentalMappedList` and `pin` as properties of the view model. It saves through `changeParentalControl`, builds each `SimpleClickableItem` with `label`, `isSelected` and `tileClicked`, and passes `rootColor` to `showSnackbar`. The neighbouring settings screens have the same kind of drift: `isAllRead`, `currentDeviceUuid`, `audioLanguageList` and the snackbar's `color` argument. It looks as though the view model now exposes getters such as `getParentalMappedList()`, `getPin()` and `setNewRating`. The tile probably takes `text`, `isClicked` and `value`, and the snackbar helper probably names its colour `backgroundColor`. I still need to confirm those signatures before relying on them. I want a pure rename at each call site, not new aliases on the callees, so the callers follow one consistent API.

Behaviour has to stay the same. When the list is null, no tiles are added. The selected tile is still matched by label against `args.clickedRating`, and the key is passed on as the tile's value. `setNewRating` takes a callback. Unlike the audio screen, this one navigates up immediately after a correct PIN, so I pass an empty lambda rather than waiting on it. A wrong PIN still keeps the user on the screen and shows the snackbar in the selected colour. Tests should pin down four things: which tile is highlighted, that a correct PIN calls `setNewRating` with the tile's key and then navigates up, that a wrong PIN shows the snackbar and does not navigate, and that a null list yields an empty container.